The response builder classes in BellaNix.Networking.Responses, including the player-profile response builder, do not compile. They import and name protobuf nested types with a dollar sign, such as GeneratedMessage$Builder, Descriptors$Descriptor and AbstractMessageLite$Builder. Java source does not accept those names. The builders' parent-taking constructors are also private, so the separate message classes cannot create child builders through them.

The goal is for these builders to build against the protobuf runtime and be usable from their message classes. Builder behaviour must stay the same, including copy-on-write repeated fields. This matters because the networking responses cannot be constructed or parsed until the package compiles.

Right now this builder extends GeneratedMessage$Builder and returns Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Its addAll path for badges calls AbstractMessageLite$Builder.addAll. Each of these is a nested protobuf type written with a dollar sign. javac does not resolve that form, so the imports fail and the file does not compile. The same pattern appears in the suggested-codenames, map-objects and item-templates builders, and probably in more builders in this package. The fix has to be applied consistently everywhere, not just here.

The straightforward part is to import the enclosing types and use dotted names: GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and AbstractMessageLite.Builder.addAll. The dollar-sign classes in the BellaNix packages, such as PlayerBadgeOuterClass$PlayerBadge, are separate top-level classes in this project. Those names are legal and stay as they are. I only rewrite references that really point at protobuf nested types.

The constructor that takes a parent is the awkward case. The simple option is to write GeneratedMessage.BuilderParent. However, this builder is a top-level class that extends GeneratedMessage.Builder, not GeneratedMessage. If that interface is protected, as I believe it is, the builder probably cannot name it. So I type the parameter as MessageAccess.BuilderParent from BellaNix.MessageAccess, which sits in a package every response can reach. I still need to check that MessageAccess.BuilderParent is something super(parent) accepts, probably by extending or adapting GeneratedMessage.BuilderParent. If it does not, the call fails to compile even with the imports fixed.

I also drop private from that constructor and make it package-private. The message class GetPlayerProfileResponseOuterClass$GetPlayerProfileResponse is its own top-level class, not an enclosing one, so a private constructor is unreachable from its newBuilderForType(parent) path. Package-private is enough because the message and builder share BellaNix.Networking.Responses, and it keeps the constructor off the public API. The no-argument constructor and maybeForceBuilderInitialization stay as they are. The message classes and every other caller that passes a parent will need a look to confirm they pass the new parent type.

For tests, the first check is that the whole package compiles. After that I want a round-trip for the player-profile response: add several badges through addAllBadges, then build, serialize and parse it back. I would also mutate the builder after build() to confirm the earlier message does not change, which pins down the copy-on-write handling of badges_. A nested-builder case should create a child builder through a parent and check that edits made through it reach the parent, since that exercises the new constructor path. getDescriptor() and getDescriptorForType() should return the same descriptor.